Every place that fills a picker dialog through setItems wraps a fresh ArrayList in a raw (List) cast. The cast does nothing, and several files import java.util.List only to support it. This clutters the request and search fragments and hides what is actually handed to the dialogs. The calls should read plainly and the needless imports should go, with no change in which items appear or how selections behave.

Right now each setItems call, such as mRegionDialog, mMedicalDialog and mReasonDialog here and the operator, transport type, doctor and protocol type dialogs elsewhere, builds a new ArrayList from the response, or from protocolTypes for the protocol type dialog, and then casts it to raw List. An ArrayList already is a List, so the cast adds nothing to what the compiler accepts. It probably stands from an older setItems signature. Where List is used for nothing else, the import exists only for the cast. My plan is to drop the cast in every call and remove java.util.List from the files where nothing else uses it. In the file with the operator and person dialogs I keep the import unless I confirm it is otherwise unused. I keep the new ArrayList copy rather than passing response straight through. That way each dialog still receives its own copy, and the response objects, including the Arrays.asList views, are not shared with the dialog.

Generic types stay as they are: raw new ArrayList(response) remains raw and still reaches setItems unchecked. I need to check that setItems takes a List or raw Collection parameter and has no overload that the more specific static type would now pick. Behaviour must not change, so a test should pin down that each picker still lists the response items in the same order. Selecting one should still produce the same item from getItemAtPosition, for example the row index still becoming blankId in the protocol search. A compile of every touched file also confirms no remaining List usage lost its import.